The test helper that starts activities from an intent always builds a new instance unless the target is a singleTask activity already running. On a real device, an intent with FLAG_ACTIVITY_SINGLE_TOP goes to the activity already on top if it matches. The helper should copy that, so tests of single-top relaunch behaviour are realistic.

Right now `AppRunner.start` looks up the component's `launchMode`. If it is `LAUNCH_SINGLE_TASK`, it searches the `built` controllers for a running activity of the same class and reuses it. Otherwise `controller` stays null, and a fresh activity is built with `Robolectric.buildActivity(type, intent).setup()` and added to `built`. A single-top intent therefore gets a duplicate activity, where a phone would hand the intent to the existing top instance.

I'll add a second branch, checked only when the component isn't singleTask. If the intent's flags include `FLAG_ACTIVITY_SINGLE_TOP`, `built` is non-empty, and the last element's activity class equals `type`, I'll reuse that controller. Only the top counts; a matching activity lower in the list still gets a new instance, which is how single-top works. The empty-list guard avoids indexing into nothing. I'm treating the last entry as the top, though activities that have finished may still sit in `built`, so that needs a look. The delivery path for a reused controller presumably already exists for singleTask, and the Javadoc should mention the new case. A test should start an activity twice with the flag and get the same instance. It should also show that without the flag, or with a different activity on top, a new one is created.